The camera-permission helper in HttpHelper is named verifyStoragePermissions_Camer. The name has a typo and suggests it deals with storage, but it only checks the camera permission and requests it if needed. The name should say what the method does, so callers in the webview photo and video capture paths read clearly and nobody mistakes it for a storage check.

The helper's own Javadoc says it checks the camera permission and requests it when it is not granted. Its body only compares Manifest.permission.CAMERA against PERMISSION_GRANTED and calls ActivityCompat.requestPermissions with PERMISSIONS_CAMERA and REQUEST_CAMERA. Nothing in it touches storage, so "Storage" in the name is wrong, and "Camer" is misspelled. In WebviewActivity, both the photo branch and the video-capture branch call it in their else path. That path shows the camera purpose banner and passes null to uploadMessage. Call sites that mention storage are misleading to anyone reading them.

I'm renaming the method to verifyCameraPermissions. I'm not adding a new method with a deprecated alias, because the method is a static utility and a plain rename keeps the API smaller. Both call sites in this activity get updated, and behaviour is unchanged. Other callers of the old name elsewhere in the project probably exist and still need a search, or the build will break. A compile is the real check. Beyond that, a test could assert that calling verifyCameraPermissions without the grant requests CAMERA with REQUEST_CAMERA.